The log viewer code has redundant casts: a doubled String[] cast on the plugin templates call, and an Object[] cast on an ArrayUtils.addAll result that already has that type. They clutter the code and trigger compiler or IDE warnings. They should be removed, with behaviour left exactly as it is.

In the metadata branch, values is extended with ArrayUtils.addAll(values, metaValues), and the result is then cast to Object[]. Since values and metaValues are Object arrays, the generic addAll already returns Object[], so the cast does nothing. In the templates lookup, LogViewerUtil.getPluginValue is cast to String[] twice. The second cast is pure noise, but one must stay, because getPluginValue probably returns a general type. The same tidy-up is going on in the driver, alarm and trap editor classes, so I am doing this file the same way rather than adding suppressions.

The casts have no effect at run time. A null or wrongly typed plugin result still behaves as before, because the single String[] cast remains. The metadata comment about the array growing to 25 entries stays accurate. A clean compile with no new warnings is enough. An existing test that fills the form with metadata and loads templates should still pass unchanged.